The two extra grid builders in Constants are named only by number, dataMainDataChildOpGrid1 and dataMainDataChildOpGrid2. That does not tell a reader which is the consumption grid and which is the refund grid. They need names that say what they hold, so callers and maintainers stop mixing them up.

Constants has dataMainDataChildOpGrid plus two numbered siblings. The comment in the first of them says its first three entries are counted in lessons and the last two in currency, which makes it the consumption grid. The second one, by its position and the naming I'm moving to, is the refund grid. MainDataChildOPFragment fills datas1 and datas2 from these two, and nothing at the call site tells you what each list holds. I'm renaming them dataMainDataChildOpGridConsume and dataMainDataChildOpGridRefund. I'm not adding wrapper aliases or a parameterised builder, because a plain rename keeps the bodies as they are and adds no indirection.

The bodies, signatures and return types do not change, so behaviour should stay the same. The fragment's two calls have to switch to the new names. I still need to search the project for any other caller of the old names, and the build will catch any I miss. A test or manual check only needs to confirm that both grids still show the same items as before.